Two problems on the broadband services tab (Tab3). Tapping a service opens its web page with the user's token appended twice, because the token is added once in the tab and again when the web page is started. The page URL should carry the token exactly once. Separately, a user saved without a district code, which is how registration leaves the user, gets nothing when pressing refresh on this tab. Refresh should reload the menu for that user as it does for anyone else.

Right now the item click handler in Tab3Activity wraps the access URL in URLParam.addToken before it calls startWebActivity. The existing comment says startWebActivity adds the token again to the URL it receives, so the opened page ends up with the token twice. The existing test even asserts the doubled form. The clean fix is to pass the raw access URL and let startWebActivity add the token once. I am not going to strip the token inside startWebActivity, because its other callers probably rely on it adding the token. The test expectation then becomes a single URLParam.addToken around the renew URL, and the comment changes to match.

The reload guard calls lastFieldCode.equals(userInfoBean.getDistrictCode()). When the saved user has no district code, that comparison is one likely failure point. If lastFieldCode itself is ever null, the call throws before it gets to adapter rebuilding. I still need to check how lastFieldCode is initialised and assigned to be sure which case breaks. Either way, TextUtils.equals treats null on either side as an ordinary value, so a null district compares cleanly. The adList, bsList and isRefresh checks then run as intended, and a manual refresh still forces a reload.

The new test saves a user the way registration leaves it, with setDistrictCode(null), through MobileUtil.saveObject. It opens the tab and waits for the menu to reach 6 entries. It then clicks refresh and asserts with assertNotSame that the menu adapter is a new object, which proves initAdapter actually ran. Finally it waits for the 6 entries to load again. Some nearby fixes in other tabs and tests belong to the same pass over signed-out and missing-user states. They don't affect this file's logic.